The shared test helper that reads a TextView's text by id from a row is called `text`. That name reads like Android's own `text` property, so calls such as `row(0).text(R.id.txtOrderLineName)` are easy to misread and easy to confuse with the real property. The order history test is also unreliable. The screen loads several times at start, and the test can check the chip counts or apply a filter before those loads finish. We want the helper to have an unambiguous name, the history test to be deterministic, and the catalog-sync comment to describe what the sync actually is.

Today the file defines a small set of internal test helpers: `row`, `latestDialog`, and an extension `View.text(id)` that finds a TextView by id and returns its text as a String. These helpers are used across the order tests. In this file they appear in the product search, the order detail assertions and the cart sheet. `OrdersHistoryTest` uses the same helper for order ids, statuses and line names. Every call site is spelled like `list.row(0).text(R.id.txtOrderProductName)`, which at a glance looks like the platform `text` property followed by something odd.

The problem with the name is that it collides with TextView's `text` property. Inside a receiver scope where a TextView is in play, and in any reader's head, it is unclear which `text` is meant. I want a name that says "the text at this id". Renaming it to `textAt` keeps it short, keeps the same signature and behaviour, and removes the ambiguity. I considered dropping the helper and writing `findViewById<TextView>(...)` inline everywhere. That is what it expands to, and the detail test already does it for a couple of top-level views. For row cells, though, the helper keeps the assertions readable, so a rename is the better fit. Because the helper is `internal` and used from another test class, every caller has to move with it. That means all the uses here plus those in `OrdersHistoryTest`. There are probably no other callers, but I still need to search the test sources to be sure nothing else still calls `text(`.

While I'm in `OrdersHistoryTest`, I also need to deal with its start-up race. The test waits until the list has 7 items and the chip row has 5 children, then asserts the chip labels and clicks the fourth chip. The screen loads more than once at start: customers first, then orders, plus each spinner's first selection. So the state that satisfies the wait may not be the last load. A later load can land after the assertions begin, or after the filter click, and reset the list. Rather than restructure the activity, I'll let the background work finish with a short sleep of 500 ms. Then I'll idle the main looper so every posted result is applied before I inspect the chips. This is blunt, but it matches the existing `waitUntil` plus looper-idling style. A cleaner signal from the activity would need production changes that I'd rather not make here.

The comment above `syncCatalog` says the sync is the one the app runs from the drawer. What the test needs to convey is that it runs only the catalog half of the app's data sync, with the shop cache deliberately left empty. I'll reword it to say that, so a reader doesn't assume the full sync ran.

For verification, the rename changes no behaviour, so the existing assertions must still pass unchanged. That covers product names, line totals in INR format, "Qty 20 + 2 free", the cart line name, and the stock dropping to 470. In the history test, the chip labels "All (7)" through "Delivered (2)", the "3 found · showing 3" meta text and the filtered order ids should hold steadily across repeated runs, which is the real check that the race is gone.